The mall order list screen still calls its tab group and its tab buttons by "action list" names (rgActionList, rbActionList). The screen shows orders, not actions, so the names are misleading. They read like leftovers from another screen and make it harder to tell which views belong to this one. The fields should be named after what they hold, the order list tabs, in line with the pager already called vpOrderList. Nothing should change in behaviour: the same five tabs, the same checking and paging, and the same starting tab.

The activity keeps a RadioGroup found by R.id.rg_mall_order_list and an array of five RadioButtons looked up through RB_RES_IDS. Their field names are rgActionList and rbActionList, while the pager next to them is vpOrderList. The mismatch is only in naming. It probably comes from copying the layout logic from another screen, and the names never got updated. Anyone reading initListener, the start-up code that checks RB_RES_IDS[mCurrentIndex], or the page-selected callback that checks rbActionList[mCurrentIndex] would wonder what "action" refers to here.

I'll rename the fields to rgOrderList and rbOrderList and update every use in the class: the declarations, the lookups in the init method, setOnCheckedChangeListener, the check call before setCurrentItem, and the setChecked call in the page-selected handler. I'm keeping the view ids, the RB_RES_IDS table, the array size of five and the comments about the indicator being a fifth of the screen wide. I'm not adding a wrapper or helper. A pure rename is the smallest change that fixes the readability problem, and it leaves the guard that compares mCurrentIndex with position untouched, so the check/select loop stays as it is.

Both fields are private, so no other class can reference them, and the compiler will catch any use I miss inside this file. The start-up comment about the start index having to be within 0..4 still holds, because the array and its bounds are unchanged. No behavioural test is needed. The existing tests that open the order list, switch tabs and swipe pages should keep passing as they are. If I want extra confidence, a quick check is that swiping to a page still checks the matching radio button, and that checking a tab still moves the pager.